The SQL checker crashes on some valid migration scripts instead of reporting a result. Three cases fail today. A NOT NULL column may be added when its earlier definition cannot be found. A uniqueness check may involve only columns that do not exist yet in the database. A table operation may declare no primary key. Each of these should be handled quietly. An unknown definition or a missing primary key is not a problem. A check with no existing columns should treat all rows as one group. That way scripts are checked, not aborted.

In the NOT NULL column check, the code takes the result of retrieveColumnDefinition and calls getDefaultValue on it straight away. When no earlier table operation declares the column, that result is probably null, and the check throws. Guessing an error there would be wrong, because we know nothing about the column. So I treat an unknown definition like one that has a default and return early.

The duplicate-row check builds a projection. It holds only the columns that checkColumnExistsInDb confirms, because a newly added column with a default gives every existing row the same value and cannot tell rows apart. If every requested column is new, the projection is empty and the query ends up with "GROUP BY" followed by nothing, which is invalid SQL. Returning early would be the wrong fix. With no distinguishing columns, the whole table is one group, and two or more rows really are duplicates under the new constraint. So I leave the GROUP BY clause out when the projection is empty. The query becomes SELECT 1 FROM the table HAVING COUNT(1) > 1, which returns a row exactly when the table has more than one row. It is worth checking that the target databases accept HAVING without GROUP BY. I also reword the comment so it says such columns do not tell rows apart.

In the primary-key comparison, getPrimaryKeyConstraintOrNull can return null, but getName is called on it without a check. An operation with no primary key cannot match the caller's key, so I return false before building any names.

Tests should cover four cases: adding a NOT NULL column with no known definition, a uniqueness check on only new columns with one table row and with two, and comparison against an operation that has no primary key.